Two activity tests, MyWorkActivityTest and ShowAllPdfListActivityTest, each carry their own copy of the same checks on the share flow. Those checks cover the chooser intent, the inner ACTION_SEND intent, the PDF MIME type, the read-URI grant and the FileProvider authority. The copies have already drifted: only one checks that the URI scheme is "content". The share verification should live in one place so that every screen that shares a PDF is held to the same full set of checks.

Today each share test pulls the next started activity from the Robolectric shadow. It asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, and asserts ACTION_SEND, "application/pdf" and the FLAG_GRANT_READ_URI_PERMISSION bit. It then reads EXTRA_STREAM and checks the authority "com.b01t.pdfeditor.provider". The MyWork copy skips the "content" scheme check and the ShowAllPdfList copy has it. That gap is the drift this duplication invites. I'll move the sequence into TestSupport as a function that takes an Activity, runs the strictest form of the checks (scheme included), and returns the Uri. Each test keeps its own path assertion, such as "textToPdf/created.pdf" or "C.pdf", because that part really differs per screen.

Returning the Uri rather than taking an expected path keeps the helper general. It also lets callers assert whatever they need about the file. TestSupport already hosts shared UI-driving helpers such as chooseOption, so it is the natural home. It needs imports for Activity, Intent and the JUnit assertEquals and assertTrue. Both tests drop their android.net.Uri import. I should check whether their Intent, assertEquals and shadowOf imports are still used elsewhere in those files before removing anything else. The non-null assertions on the extras stay. A missing intent or stream should fail loudly, not hand back null. The MyWork test now also checks the scheme, which should already hold for FileProvider URIs.